Across the app, call sites that reach into shared fields still cast them by hand, even though the fields are declared with concrete types. Examples are the preferences editor on our helper objects and the view fields on generated bindings such as stepTitle, viewPager, progressBar and statusText. The casts add noise and keep imports alive only to support them. They also hide type mistakes that the compiler would otherwise catch. I want these call sites to use the fields directly, with no change in behaviour. Preferences must still be written with the same keys and values, and the screens must update the same way.

In the splash click handler, several branches write preferences through an editor taken from a helper. These are splashActivity.prefs.editor for OK_SPLASH, adsHelper2.editor for CURRENT_WEIGHT, and languageHelper.editor for ST_LANGUAGE. Each one is cast to SharedPreferences.Editor before use. The first-setup branch also casts activity.binding.stepTitle to TextView and activity.binding.viewPager to CustomViewPager before calling setText and setCurrentItem. The TextView and CustomViewPager imports exist only for those two casts.

None of these casts does anything useful, as long as the fields already have the types being cast to. The related call sites in other classes point the same way. PreviewDownloadObserver casts binding.progressBar to ProgressBar before calling setProgress, and ContentLoader casts adsHelper.preferences to SharedPreferences before calling getBoolean. So the plan is to declare the helper's editor as a SharedPreferences.Editor and type the binding fields as their real view classes. Then every consumer can drop its cast. I still need to confirm that the first-setup binding declares viewPager as CustomViewPager and not a plain ViewPager, because setCurrentItem must resolve without the cast.

I could leave the fields loosely typed and keep the casts, or add typed getters. Keeping the casts leaves the compiler blind to mismatches and turns them into runtime ClassCastExceptions. Getters would add API surface while the fields stay public anyway. Tightening the field types is the smallest change that lets the compiler check every use. Once the casts go, the TextView and CustomViewPager imports in this file become unused and can be removed.

Behaviour has to stay exactly the same. Each editor block still calls put* and then commit(), with the same keys, OK_SPLASH, CURRENT_WEIGHT and ST_LANGUAGE, and the same values. The weight value still converts with 0.453592f when the stored data isn't metric. The step title is still built from the text_first_setup_scr_x string, a space, stepIndex + 1 and "/5". One edge case needs a check: wherever the helper's editor field is assigned, it must get a SharedPreferences.Editor instance, or the declaration will no longer compile. I also need to look at any remaining casts elsewhere in the project, such as the NumberPicker cast on primaryView in ActionClickListener. That cast probably means primaryView is still loosely typed, and it should be tightened or left alone on purpose.

Since this is a type-level refactor, a successful compile is the main check. A focused test should also confirm that the splash click clears OK_SPLASH, and that choosing a language stores ST_LANGUAGE with the selected code. For the first-setup step, the test should confirm that CURRENT_WEIGHT holds the converted kilogram value for imperial input. It should also check that the title text and pager position follow stepIndex.